Every screen that drives the pull-to-refresh layout reports how a refresh or load-more ended by passing bare integers, 0 for success and 1 for failure, to refreshFinish and loadMoreFinish. The meaning of these numbers lives only in scattered comments, and some of those comments disagree about what 1 means. A reader has to know the convention to tell whether a call reports success. Callers should report outcomes through the named result constants the layout exposes, so each call states its meaning. The layout's visible behaviour must not change.

Right now the home answer fragment finishes its spinners with literal codes. The recommend-answers callback calls refreshFinish(0). The topic callback calls refreshFinish(0) when the response is non-null and isSuccess, and refreshFinish(1) otherwise. The empty-list path in the load-more handler calls loadMoreFinish(0). handleAnswerData picks 0 or 1 depending on whether filter.answers is null. The event handler picks 0 or 1 depending on whether event.errno is 0. A comment in handleAnswerData spells out "code 1" and "code 0" because nothing else in the call says what the numbers mean.

The cause is simply that the codes are anonymous. In other places, such as the comment in AsmrMainActivity, 1 is described as "failure/no more data", which is looser than what the layout probably does with it. Nothing at a call site stops a 2 or a swapped ternary, and reviewers can't catch a reversed condition at a glance.

PullToRefreshLayout already has SUCCEED and FAIL, so I'll pass those instead of the integers. I'm not adding a boolean overload or an enum. Either one would touch the layout's signature and every caller for no behavioural gain. The constants keep the same int parameter, so this is a pure readability change as long as SUCCEED is 0 and FAIL is 1. I still need to confirm those values in the layout before relying on it. If they differ, the layout's own handling decides what each call means, and I'd have to check that too.

The edge cases sit in the ternaries. handleAnswerData's load branch tests filter.answers != null and its refresh branch tests == null, so the operand order differs between the two. Each has to map to the right constant, and I'll keep the conditions exactly as they are. In the event handler, errno == 0 maps to SUCCEED for both branches. The empty-answers early return in load-more stays a success report, and it should, because there's no cursor to page from. An empty-but-non-null answer list still counts as success, and the rewritten comment should say so in terms of SUCCEED and FAIL rather than numbers.

The same substitution belongs in every caller of refreshFinish and loadMoreFinish. That covers RecommendMusicActivity, FollowPodcastFragment, AsmrMainActivity, NewVoiceUserFragment, PodcastDetailActivity, OfficialQaActivity and the rest. The AsmrMainActivity comment explaining 0 and 1 becomes redundant and can go. Each file may need an import of PullToRefreshLayout if it doesn't already reference the class. I'll search the project for any remaining numeric calls afterwards.

Since the change shouldn't alter behaviour, a test should pin down that the constants equal the old literals, SUCCEED being 0 and FAIL being 1. Ideally it should also check that handleAnswerData reports FAIL for a null answers list and SUCCEED for an empty one, on both the LOAD source and a refresh source. For the event path it should check that a non-zero errno yields FAIL.